The network-change receiver in NetworkStateService checks network info that was captured only once, when the service was created. Later connectivity changes are never reflected, so the network-name log and the flag reset go stale. Each broadcast should judge the current network state.

In onCreate, `info` is fetched from `connectivityManager.getActiveNetworkInfo()` a single time, and the receiver tests that same object on every broadcast. The receiver therefore keeps reporting whatever was true at startup. The log after a reconnect may show the old type name, or never appear if the service started offline. The fix is to re-read the active network info at the top of the receiver's handling and base the check on that fresh value. The onCreate comment also needs updating so it no longer claims the value is read once.

While there, I separate the availability test from `flag`. Right now `flag` sits in the same condition as the availability checks. A connected pass taken while `flag` is false therefore falls into the else branch, logs "else" and sets `flag` back to true, so the name gets logged again on the next event. I nest the `flag` check inside the connected branch instead. Then only a real not-connected state resets `flag`, and the name is logged once per stretch of connectivity, which matches what the existing comment intends. A null `info` still goes to the else branch. A test should send repeated connectivity broadcasts. With the network staying connected, the name should be logged only once. After a drop and a reconnect, the logged name should match the new network.